The login screen wires its buttons and background work to classes whose names say something other than what they do. "Đăng nhập" goes through OpenChatAction, "Đăng ký" through OpenRoomAction, and "Nhớ" through ToggleFlagAction. "Menu" goes through RefreshAction. The server-list loader is called ExitCheckRunnable, and the forgot-password menu entry uses FlagResetAction. Anyone reading LoginScreen is misled about what each control triggers. These helpers should carry names that match their behaviour: picking a server to log in or register, remember-me, the login menu, loading and reloading the server list, and forgot password. Behaviour should not change.

Today LoginScreen starts a thread in its constructor with ExitCheckRunnable. According to its own comment, that runnable loads the stored server list or fetches it from the list service. It has nothing to do with exiting. The "Cập nhật" item in the server list uses UpdateAction, which in turn runs ExitRunnable to fetch the list again. The login and register buttons use OpenChatAction and OpenRoomAction. Both only call showUpdate with an OK item bound to ConfirmLoginAction, with job 1 or 2. The names look like they came from unrelated features, and that is the whole problem. The logic is fine.

I'm handling this as a pure rename. Each class gets a name based on what its body or comment says it does. ExitCheckRunnable becomes LoadServerListRunnable. ExitRunnable becomes ReloadServerListRunnable, and a new UpdateServerListAction shows the "Xin chờ" dialog and starts it. OpenChatAction and OpenRoomAction become PickServerToLoginAction and PickServerToRegisterAction. ToggleFlagAction becomes RememberMeToggleAction, RefreshAction becomes LoginMenuAction, and FlagResetAction becomes ForgotPasswordAction. ConfirmLoginAction also serves the forgot-password path (job 0), so it becomes ConfirmServerAction. I considered merging the two pick-server actions, since they differ only in the job number. I'm leaving them separate so that this change stays a rename and stays easy to review.

Every reference has to move with the rename. That covers the constructor calls in LoginScreen and RecoverPasswordAction's OK button. It also covers the comment in ConfirmServerAction that lists which action passes which job. Other callers of the old names, such as UpdateAction elsewhere, probably exist and still need a grep. RecoverPasswordAction, ShowLoginAction, MusicToggleAction and the other menu items, apart from the forgot-password entry, keep their current names.

No behaviour should shift. The job values 0, 1 and 2 and the button labels stay exactly as they are. A check should confirm three things. Pressing "Đăng nhập" still opens server selection and then logs in, and "Đăng ký" still does the same before registering. The refresh item still reloads the list behind the wait dialog. The project has to compile with no remaining reference to the old class names.